Cells never age: each cell gets a random lifetime, but nothing counts it down, so the check in life() that removes a cell below 200 never fires. Cells in small organisms should wear out over time and die unless renewed, while preview cells and big organisms stay unaffected.

Right now each Cell starts with a lifeTime between 1700 and 1900 and keeps maxLifeTime equal to that start value. life() only removes the cell via verschwinde() when lifeTime is below 200. Nothing in life() ever lowers lifeTime, so that branch is dead and cells live forever. I will decrement lifeTime once per tick in life(), but only when the cell has an organism and that organism is not big. Cells in the creators and selections have no organism, so the null check keeps them from dying in the UI. Big organisms have no DNA grid, and the breed cells that renew lifetime probably depend on that grid, so aging them would kill them with no way back.

A related problem is in corupptedDnaCopy. dna.clone() copies only the outer array, so mutating the child's DNA also changes the parent's. Once aging makes breeding matter, that sharing has to go, and the copy needs to clone every slot. I still need to check where lifeTime gets reset. A test should confirm three things. A non-big organism's cell loses one lifeTime per tick and is removed when lifeTime drops below 200. Cells with no organism and cells of a big organism keep their lifeTime. Mutating a copy leaves the parent's DNA arrays unchanged.